Scenic spots in the B-route detail list carry no tasks today. Each must-visit scenic spot should list the tasks that belong to it, and mark that it has tasks, so its detail screen can show them. The spot should also expose its ordinary tasks apart from the main-line and collection tasks.

Right now, while building the list items, the model sorts valuableScenicList and calls initDatas on each ValuableScenic, then wraps each one in a BRouteListData of object type 1. Nothing links the route's taskModelList to the scenic spots. The new scenic detail task adapter needs a per-spot task list, and the list row probably needs to know whether a spot has tasks. I match each TaskModel to a spot by relationScenicId against getScenicId, and I do it inside the existing per-spot loop, right after initDatas. A separate map pass is possible, but the lists are small, so the nested loop is enough.

taskModelList can be null, so I guard it. For the normal-task subset I exclude tasks with counterFlag equal to 1 and tasks of type "5" or "6". The comment describes these as main-line and collection tasks, but that mapping of flags and types still needs a check. ValuableScenic needs addTaskModel, addNomalTaskModel and setHasTasks. A test should cover three things: a task lands only on the spot with a matching id, excluded tasks stay out of the normal list, and a null task list causes no crash.